The home screen gives no way to reach the intruder selfie screen. Users have to find those photos some other way. We want an intruder icon at the end of the home bar that opens the intruder selfie screen, so captured photos are one tap away.

ActivityHomeBindingImpl maps the views of activity_home into an array sized 14. It fills sViewsWithIds up to tv_setting at index 13, and it passes fragmentContainer, the four tab icons, the layouts and the labels to the ActivityHomeBinding constructor. No view in the layout represents the intruder entry point, so HomeActivity has nothing to hook a click onto. I am adding an icon_intruder AppCompatImageView to the layout and registering it at index 14, which grows the mapBindings count to 15. The abstract binding gets an iconIntruder field, and it sits right after fragmentContainer in the constructor, so the Impl has to pass bindings[14] in that same position. If the argument order is wrong, the tab views are silently misassigned.

In HomeActivity I attach HomeSettingsPermissionClickListener(this, 0) rather than starting the activity directly. That reuses the existing permission-aware navigation. What that index selects still needs a look. The test should open home, tap icon_intruder, and assert that the top activity is IntruderSelfieActivity before checking the photo's date and time.